The status text editor, and several nearby text-styling views, use raw integers where Android has named constants. Colours are written as -1, visibility is passed as 0 or 8, and comments have to explain that -1 means opaque white and that 8 means GONE. This makes the code hard to read and easy to get wrong when someone edits it. I want these magic numbers replaced with the platform's named constants, with the stale explanatory comments updated to match. Behaviour must stay exactly the same: the same colours, the same show and hide transitions, and the same picker defaults.

Right now StatusTextEditor starts selectedColor at -1. The colour-selection picker opens with ColorPickerDialog(this.editorActivity, -1), and the back button, the save button and the back-press handler all call setVisibilityAnimated(8, true). Inside setVisibilityAnimated the posted Releasable compares the requested value against 0 and against 8 to decide between the show path and the hide path. The comments carry the meaning. One says that -1 is opaque white as an ARGB int, another that 0 and 8 are View.VISIBLE and View.GONE, and the KDoc of showColorPicker says the picker starts at -1. Nothing here is broken. It is simply hard to read, and a reader has to trust the comments to know what the numbers stand for.

I want the values themselves to say what they mean. Color.WHITE is exactly 0xFFFFFFFF, which as a signed Int is -1, so replacing -1 with it changes nothing at runtime. View.VISIBLE is 0 and View.GONE is 8, so the branches in setVisibilityAnimated pick the same path they did before. Because the values are identical, I can check this by reading the code: every literal that gets swapped has to equal its constant bit for bit. I only need to import android.graphics.Color. View is already in use through View.OnClickListener and View.VISIBLE elsewhere in the file.

I could instead introduce file-level constants such as a private WHITE or a HIDDEN. The code already leans on platform names, though. The back-press branch checks rootEditTextLayout!!.visibility == View.VISIBLE, so defining a parallel set of names would only add indirection. The framework constants are also what any Android reader expects to see. I am also deliberately not changing the parameter type of setVisibilityAnimated to an annotation-restricted Int or an enum. That would widen the scope to every caller, and this pass is only about readability.

The comments have to move with the code, or they will describe numbers that no longer appear. The note at btnChangeColorSelection should still say that each press opens a fresh picker at opaque white rather than at the last chosen colour. That is real behaviour, and it stays as it is. The setVisibilityAnimated KDoc should say it handles VISIBLE and GONE, and keep its points about posting the work and doing nothing when the visibility already matches. The showColorPicker KDoc should say the last chosen colour starts as white. I should also check that any visibility value other than VISIBLE or GONE, such as INVISIBLE, still falls through both branches and does nothing, as it does now.

The same cleanup applies in the sibling styling files, and those change alongside this one. TabStyles gets Color.BLACK and Color.YELLOW for the shadow and stroke defaults, LinearLayoutManager.HORIZONTAL, View.GONE and View.VISIBLE in refreshStrokedText, and Typeface.BOLD or ITALIC with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the style spans, which needs a Typeface import. StylesTextView defaults both colours to Color.WHITE. TabBorder uses GradientDrawable.RECTANGLE. In each of these the part of the old comment that decoded the number goes away, because the name now does that job. Other magic numbers probably remain elsewhere in the project, and those still need a look.

Since nothing should change in behaviour, a test should pin down equivalence. After construction, selectedColor equals 0xFFFFFFFF. Both the colour-selection picker and showColorPicker open at white on first use. Calling setVisibilityAnimated with View.GONE on a visible layout runs the hide path, which calls deselectTab and ends GONE after the delay. Calling it with View.VISIBLE runs the show path and notifies panelListener.onShow. Passing the current visibility does nothing.